The click handling in HomeSecondCateFragment builds follow-up actions in local variables called action2 and action3. The numbers say nothing about the role of each action, and they sit next to the original action that gets saved for after authentication. That makes it easy to pass the wrong one to ActionParser. Sibling fragments repeat the same pattern with action1, action2, hisFragment, bundle2 and similar names. I want these locals named for what they do, with no change in behaviour.

In HomeSecondCateFragment's item click handling, two extra Action objects get built next to the looked-up action. When no action is registered and the moduleurl starts with "/", action2 is set up as a Fragment action. It targets URLFragment in "rootfragcontent", gets a BaseUrl parameter and is handed to ActionParser. When authentication is required, the original action is saved through AbthCommunityHelper.setmSavedAction and a toast is shown. Then action3 is built to open MyCommunityFragment. The numeric suffixes don't tell the reader which object is the saved action and which is the redirect. They read like leftovers, and a later edit could easily confuse them with action.

I'm renaming action2 to urlAction and action3 to authAction. That way each name states its purpose, and the same two names can be used in every fragment with this pattern. In MoreFragment both blocks currently reuse action1. MyInfoFragment has action2 for the community redirect. HomeInfoFragment has action1, hisFragment and bundle2. I'm making those consistent too. While I'm there, I'm renaming MoreFragment's mAdBean to mCategoryBean, because it holds category data, not an ad. MyInfoFragment's logUserInfo becomes showUserInfo, since it sets the avatar and name rather than logging anything.

I'm leaving the near-identical construction blocks alone rather than pulling them into a shared helper. That would be a behavioural refactor across several fragments, which is bigger than a naming cleanup. Every string, parameter key and call stays the same, so the only risk is a missed reference, and the compiler catches that. Any test should check that a "/" moduleurl still opens URLFragment with the right BaseUrl. It should also check that an unauthorized module still saves the original action and opens MyCommunityFragment.